Restoring saved advanced-search options casts each value read from the stored options map to String, even though the map is already typed Map<String,String>. The redundant casts add noise and draw IDE warnings. The code should read cleanly, with no cast warnings and no change in behaviour.

In AdvancedSearchActivity, the stored options are fetched through Utilities.getStoredData and cast once to Map<String,String>. After that, every get call for "fac", "loc", "unit", "pit", "partners", "max_cost" and "country" casts its result to String again. That cast does nothing, because the map's generic type already gives String. I am keeping the one unchecked cast on the map itself. Any type check there belongs to whatever writes the "advanced_search" data, and that is a separate concern from this cleanup.

Dropping these casts changes no runtime behaviour. Missing keys still return null, so the selectedCountry null check and the PlacesAPI lookup work as they do now. The same kind of redundant cast shows up elsewhere, so I am cleaning those in the same pass: the self-casts in PositionView and the JSONObject casts on getJSONObject in MyAccountActivity. A compile with the IDE inspection showing no redundant-cast warnings, plus a check that saved search options are still restored, is enough to pin this down.